The beneficiary test for the first money-transfer provider adds a beneficiary without a date of birth, so the date-of-birth field is never checked. The test should pick a date of birth through the date picker and confirm that the saved beneficiary record stores it, so that regressions in that field get caught.

Right now the DmtBeneficiaryTest flow opens AddBeneficiary, fills name, account and IFSC with fillBeneficiary, taps add_beneficiary, and then checks the toast, the DmtDetails row and the stored db_gst_state. Nothing touches editDob, so db_dob in the stored record is never checked. I want to drive the date of birth through the actual UI. That means tapping editDob, getting the DatePickerDialog from dialog(), setting a date and pressing its positive button through AppHost.click. Writing text straight into the field would skip the picker's listener, and that listener is probably where the value gets formatted.

DatePicker months start at zero. So updateDate(1981, 11, 2) should come out as December, and I expect the stored value to be "1981-12-02". That assertion pins both the off-by-one month handling and the zero-padded year-month-day format. I put the picker step after fillBeneficiary and before add_beneficiary, so the existing assertions about the added row stay valid.